Every paginated list screen hardcodes its own page size of 30 in getPageSize(). This includes the my-message-board screen, topic details, addresses, points and orders. Changing how many records each request fetches means editing every screen by hand. We want one shared place that sets the page size, so all list screens stay consistent.

Right now ZsjMyMsgBoardActivity overrides getPageSize() to return a literal 30. That value is probably what the base list class, HHBaseListViewActivity, uses to request pages and to decide whether more data remains. The same literal is copied into many sibling activities, including TopicDetailActivity, WjhAddressListActivity, MyPointsActivity, StudyOrderActivity and SystemMsgListActivity. They mix HHBaseListViewActivity and HHBaseRefreshListViewActivity subclasses. Some of them also carry comments saying "30 records" or "30 messages", and those comments will go stale once the number moves.

I'll make the value a shared PAGE_SIZE in the existing ConstantParam class and have each getPageSize() return it. I'm keeping each per-activity override rather than changing the base class default. The base classes live in the hhbaseutils library and aren't app-specific, and a screen that ever needs a different size can still override. The constant's value needs to stay 30 so behaviour doesn't change. Any test should confirm each list still requests the same number of rows per page and that paging still stops correctly at the last page.